The read-or-create logic for an import sending list exists as two identical private copies, one in AbstractReceiptAddingJob and one in CreateImportSendingJob. I want a single shared behaviour for backend jobs so the two can't drift apart and silently overwrite a list that exists but can't be read.

Today AbstractReceiptAddingJob and CreateImportSendingJob each have a private readOrCreateImportSendingList. Each tries readImportSendingList and, on failure, rethrows if BackendJobBase.importSendingListExists reports a file, or returns a fresh ImportSendingList dated to the given date. The copies only differ in formatting and javadoc wording. importSendingListExists looks for the .xml.gz file, its backup, its .corrupt name and the plain .xml. Its only callers are probably these two methods, but that still needs a quick search.

I'll make readOrCreateImportSendingList a protected method on BackendJobBase and fold the existence check into its catch block. Then importSendingListExists has no separate reason to exist, and both subclasses drop their copies. CreateImportSendingJob no longer needs the EdecDateNode import. Its NodeFactory import probably stays because of other uses, so I need to check both files for leftover imports. The semantics must not change.

A test should cover three cases:
- With no files present, the method returns an empty list carrying the date.
- With only a backup or a .corrupt file present, the read exception propagates.
- Nothing is saved in either case.